MainActivity is hard to read and maintain because many of the types it uses have short, unclear names such as a0_2, v_2, x_2, n_2, C6_2 and a_2. Two of the a_2 classes also sit in packages that suggest they belong to Flutter or Apache Tika when they are really app code. Anyone working on startup, the ad factory or call handling has to guess what each type is. Every type MainActivity touches should carry a clear name. Where a real library type exists, such as GoogleMobileAdsPlugin, FlutterSurfaceView or MethodChannel.Result, that type should be used. Runtime behaviour must stay the same.

Today MainActivity imports Ka.a0_2, Nb.v_2, na.x_2, xa.n_2 and com.google.android.gms.internal.measurement.C6_2. It also names io.flutter.embedding.engine.renderer.a_2 and org.apache.tika.parser.external.a_2 inline. Their roles follow from how the activity uses them. The ads plugin is looked up with flutterEngine.plugins.get(a0_2::class.java), and its U0 map holds native-ad factories keyed by "storyFrame". findRendererView walks the view tree for an x_2, which is the Flutter surface view. pendingFilePickCallback is an n_2 that is answered from onActivityResult, so it is a method-channel result. currentInstance is a v_2 built as v_2(this, 3). The renderer a_2 is a first-frame listener. The Tika a_2 is the runnable for the "sqlite-page-warm" thread. None of these names says what the type does, and the two a_2 classes are placed in packages owned by other projects.

Where a real library type exists, I want to point at it directly instead of inventing a wrapper name. That means GoogleMobileAdsPlugin with its nativeAdFactories map, FlutterSurfaceView, and MethodChannel.Result. For the app's own classes I'll give descriptive names and move them next to their neighbours. The first-frame listener goes to support beside FirstPaintTracker and Reporter as FirstFrameListener. The page warmer goes to core beside DeferredStartup. The activity handle becomes MainActivityHandle in com.jalrerix.app. The C6_2 call becomes PluginRegistrarThree in plugins, alongside PluginRegistrarTwo. I considered Kotlin typealiases, but they would leave the misleading packages in place and hide the real types from Java callers, so I'm renaming the types themselves. For PluginRegistrarThree I only know its constructor shape. The channels it registered are not in the code base, so its body needs a separate look.

The constructor arguments stay as they are: the kind values 4, 7 and 3, the owner or target objects, the 500 ms deferred startup, and the daemon, minimum-priority warm-up thread. That keeps behaviour unchanged. One visible difference is the log and exception text. Both are built from GoogleMobileAdsPlugin::class.java.simpleName, so the class name in those messages changes. I think that's acceptable and arguably better. More important, plugins.get must be keyed by the same class the generated plugin registrant registers. If the lookup class doesn't match, the activity will throw the IllegalStateException at startup, so I'll confirm that match before trusting the rename.

Several other files have to move at the same time. StoryFrameAdFactory must implement GoogleMobileAdsPlugin.NativeAdFactory, otherwise it can't be stored in nativeAdFactories. OngoingCallActionReceiver reads MainActivity.Companion.getCurrentInstance() into a local and then uses handle.activity. It needs the new handle type, and the activity field must stay visible to Java, which a @JvmField on MainActivityHandle provides. The two moved classes need their package lines and imports fixed. FirstFrameListener now has to import FlutterUiDisplayListener explicitly, because it no longer lives in the renderer package. Any other callers of the old names will probably turn up as compile errors, and I'll chase them down.

The cleanUpFlutterEngine override keeps its null-safe chain. If the plugin is missing, the removal of "storyFrame" is skipped instead of throwing, which mirrors the existing guarded lookup. That asymmetry with configureFlutterEngine, which does throw, is unchanged.

The launch test should keep pinning the behaviour under the new names. After launch, every listed channel has a handler. nativeAdFactories.get("storyFrame") is a StoryFrameAdFactory. The engine is the cached one, and currentInstance is non-null. A second test should check that after pause, stop and destroy, "storyFrame" is gone from the factory map, the call_foreground handler is cleared, and currentInstance is null again. Together these show the renames didn't alter registration or teardown.